The sale-order gain-detail model's fields don't match the agreed field definition for the order data it carries. The ID, row number and status counters are nullable wrapper types where the definition uses plain numbers, and the fields are in no particular order. Please align the model with that definition, consistently with the related sell/coupon models, so its types can be relied on and it is easy to compare against the definition.

Today SaleOrderGainDetailModel declares ogdId as Long, rowNo as Integer and nsta as Integer, and lists its fields in an arbitrary order. The definition it should follow uses long and int for these, and the sibling models are being brought into line the same way, with alphabetical order and corrected types. I'll reorder all the fields alphabetically and switch those three to primitives. I'll leave the rest as they are, including the nullable Long oid, Integer oldRowNo, Double rate and BigDecimal amount. Reordering has no effect on behaviour. The type change does: an unset value now reads as 0 instead of null.

Callers probably rely on the wrapper types, so I need to find any code that null-checks getOgdId(), getRowNo() or getNsta(), or passes null to their setters, and any persistence mapping where these columns can come back null. The class is Serializable with serialVersionUID fixed at 1L. Changing a field from Integer to int means previously serialized instances would no longer read back, so that needs a look. A test should deserialize a JSON payload with these keys missing and assert that they come back as 0. It should also round-trip a fully populated instance and check that every field survives.